The local variable in StorageUtils.formatSize is misspelled "formatedSize". The same kind of naming sloppiness appears across the codebase. Examples are "m"-prefixed locals and vague parameter names like "s" or "userInfo". The names should be clear and correctly spelled so the code reads cleanly, and behaviour should stay exactly as it is.

In formatSize the result lives in a local called formatedSize. It starts as null and is set only when size is at least kilobyte. It then gets a one-decimal String.format with a K, M or G suffix, depending on which of the megabyte and gigabyte thresholds size falls under, and it is returned as-is. The only problem is the misspelling. I'll rename it to formattedSize everywhere it appears in the method. The thresholds, format strings, suffixes and the null return for values below kilobyte stay untouched.

This is part of a wider naming cleanup, not a standalone fix. Other files get the same treatment: "m"-prefixed locals such as mCursor and mBuilder lose the prefix, since that prefix belongs to fields. The anonymous Func1's call parameter s becomes json. The onError parameter userInfo becomes message. A parameter rename on an interface doesn't break implementors, but I should still check that overriding implementations use matching names for consistency. No test needs to change, and the existing behaviour of formatSize, including locale-dependent separators, should stay exactly as it is.